The file transfer thread tags its progress messages with a bare `1` as the message type. That number only works because it happens to match what the receiving handler expects. The progress updates should refer to the handler's named message type, so that they stay correct and readable if the handler's codes change.

In two places, FileTransferThread builds a Message with `what = 1`. One is the constructor, which reports "0/N" before sending starts. The other is the per-recipient runnable, which reports "l/N" after incrementing a local copy of the index. The `obj` field carries the progress string, and HomeScreen.fileTransferStatus mirrors it. The literal `1` is an implicit contract with whatever handler consumes these messages. A reader can't tell what it means, and it would break silently if the handler renumbered its cases.

ReaderHomeScreen.TaskHandler probably already defines UPDATE_FILE_SENDING_PROGRESS for this case. I'll use that constant in both places rather than add a local constant here, so there is only one source of truth. The message contents and where they are sent stay exactly as they are. I should confirm the constant's value is 1, or that the handler switches on the constant, so behaviour doesn't shift. A test could check that both progress messages carry that `what` value.